The dialog button listener interface is implemented under many different callback names, including onRenameConfirmed, onConfirm, onDialogResult, onDialogAction and onButtonClick. It is also imported from several packages. Every implementer should use one callback name and one package, so the code compiles consistently and stays readable.

In StarRecordFragment, the OK button of the cancel-star confirmation passes an anonymous DialogButtonListener<DialogBase<*>> that overrides onRenameConfirmed. The name says nothing about this dialog, which cancels stars on the selected files and has no rename in it. Other implementers use onConfirm, onDialogResult, onDialogAction and onButtonClick, and they import DialogBase and DialogButtonListener from packages such as app.dialog.choice.bottom.base, .common, .b and other app.pen paths. The interface probably has one abstract method whose name has drifted. I am settling on onClick, with both types taken from app.dialog.choice.bottom.

Here I only rename the override. The signature (dialog, buttonId, inputText) stays as it is. So does the body, which copies mAdapter.selectedFiles into a new list before working on it. I still need to check this file's imports against the single package. Every other implementer has to switch together, or the build will fail on an unimplemented abstract member. A compile of all listeners covers most of this. A quick test should confirm that tapping OK still runs the unstar logic on the selection.